Condition classes such as ConditionTimeInterval refer to the wizard pager's model types by opaque single-letter names (`h`, `j`). The getPages/setPages signatures say nothing about what they take or return. They should read in terms of the wizard's callbacks and page types so the code can be understood and maintained.

ConditionTimeInterval overrides the abstract getPages and setPages from Condition. Today those methods are typed with `j[]` and `h`. `j` is the page base class that MultiAppPage and CustomOptionsModel extend, and `h` is what gets passed as the page callbacks. In this class the bodies are trivial: getPages returns null and setPages does nothing. So the only thing to fix here is the naming in the imports and the two signatures.

The signatures have to match the abstract declarations in Condition exactly, so this file changes in step with Condition and the other subclasses, such as ConditionWeather. If any one of them is left on the old names, the overrides stop compiling. The other Condition subclasses and any remaining page classes still need a check. The behaviour stays the same: null pages and a no-op setPages. A compile of the whole project is the real test. Beyond that, a check that getPages still returns null is about all there is to pin down.